The promo element returned by `getPromoElementFrom` on the ACE GraphQL repo interface is typed as a nested `ScreenElement.MobilePromoElement`. The mobile promo element should be a standalone model in the repositories models package, so that callers can use it without going through `ScreenElement`.

Today `IACEGraphQLRepo` imports `ScreenElement` only so that `getPromoElementFrom(appScreenId)` can return `ApiResponse<ScreenElement.MobilePromoElement?>`. The promo element is moving out of `ScreenElement` into its own type, `evdanix.awl.repositories.models.MobilePromoElement`. The interface therefore has to swap its import and its return type to match. The signature otherwise stays as it is: same name, same `appScreenId: String` parameter, and still a nullable result inside `ApiResponse`. The other repo methods, such as `getPromoTeasers` and the poster rotators, are untouched.

The interface cannot compile against a nested class that no longer exists, so the change has to land together with the model move. Every implementation of `getPromoElementFrom` needs its override signature updated, and so do its callers and any fakes in tests. Those still need a look. Anything that matched on `ScreenElement` subtypes to reach the promo element probably needs reworking too. A test should pin that `getPromoElementFrom` still yields null when no promo exists and that it maps a populated element into the new standalone type.